The balance protection limit decrease screen can fail as soon as it opens. Its `viewModel` is declared `lateinit` but never gets a value, so the first access throws an uninitialized-property error. The screen should receive its view model like the app's other DI-managed classes, so it opens and works.

`BalanceProtectionLimitDecreaseActivity` extends `LyftMvpActivity` and declares `lateinit var viewModel: BalanceProtectionEnrollmentViewModel`, but nothing assigns it. Any access, probably in `onCreate` where flows are collected with `onEach`/`launchIn`, crashes with an `UninitializedPropertyAccessException`. The likely intent is for the DI graph to supply the view model, so the fix is to mark the field `@Inject` and import `javax.inject.Inject`. The other option, building the view model by hand in `onCreate`, would bypass the graph and duplicate its dependencies.

Field injection only works if something actually performs it. I still need to check three things. First, whether `LyftMvpActivity` or its component injects this activity, and whether the component has an inject method or Android injector binding for this class. Second, that injection runs before `viewModel` is first used. Third, that `BalanceProtectionEnrollmentViewModel` is provided or has an `@Inject` constructor. A test should launch the activity and confirm it reaches a resumed state without crashing.